This parser for network registration info still calls its Kotlin runtime helpers through unclear package names and one-letter methods such as `R`, `C`, `B`, `p`, `d` and `e`. A reader cannot tell which is a string search, which is a "first element" lookup and which is a null check without tracing each one. The same helpers appear across many neighbouring data and repository classes.

I want this class to use the standard Kotlin runtime classes under their real, descriptive names, so it reads and links like ordinary code. Its behaviour, including the way it picks a state, must not change.

Today `parseInfo` turns the `NetworkRegistrationInfo` into a string and checks that value with `Intrinsics.d`. It logs the string under "RatRegistrationInfoParser" and finds "nrState" with `StringsKt.R(text, "nrState", 0, false, 6, null)`. From that index onward it tests every `DataConnectionState` name as plain text and keeps the first hit via `CollectionsKt.C`, returning it only when it is not null. `parseInfoList` maps each entry through `parseInfo` into a list sized with `CollectionsKt.p(list, 10)`. It returns `CollectionsKt.B` of the known states, or `NONE` when there are none. `transform` checks its argument with `Intrinsics.e`. None of this logic is wrong; the problem is only that the helper names hide what each call does.

From the arguments and how the results are used, the mapping seems clear. `R` with a start index, an ignore-case flag, a mask of 6 and a trailing null is `indexOf` with its default-argument bookkeeping. `C` feeds a null check, so it is `firstOrNull`. `B` runs only behind `!known.isEmpty()`, so plain `first` fits. `p(list, 10)` is `collectionSizeOrDefault`. `d` and `e` are `checkNotNullExpressionValue` and `checkNotNullParameter`. The imports move to `kotlin.collections`, `kotlin.jvm.internal` and `kotlin.text`.

I could instead rewrite these calls in plain Java, using `String.indexOf`, `isEmpty`/`get(0)` and `Objects.requireNonNull`. But the other classes in this sweep, such as the CSV import repo and `DstRepoImpl`, are moving to the same Kotlin names. Keeping the call shapes one-for-one also leaves the least room to change behaviour by accident. So I keep every argument as it is, including the `6, null` pair. I still need to confirm that this six-argument `indexOf` overload resolves against the Kotlin runtime the project actually links. The substring-matching quirk described in the loop comment stays as it is; fixing it is not part of this task.

The edge cases carry over unchanged. `first` would throw on an empty list, but the `isEmpty` guard still prevents that. `firstOrNull` keeps the null path that lets `parseInfo` fall through when no state name appears after "nrState". A test should check four things. Text with "nrState" followed by a state name yields that state. Text without "nrState", or with no name after it, does not yield one from the search. A list whose entries all parse to `NONE` or nothing gives `NONE`. Passing null to `transform` still fails the parameter check.